The fragment injectors call an opaque helper, dagger.android.support.g_2.a, to set up each fragment's Android injector. Nobody can tell from that name what it does. The injectors should use Dagger's named members-injection entry points so the code is readable and maintainable.

Right now SharedUiFragmentInjector.inject first calls dagger.android.support.g_2.a(fragment, fragmentModule.dispatchingInjector()). Only then does it assign teldaVio, userSession, sharedInstance and the rest. The helper's name says nothing, even though its role is clear from the arguments: it hands the dispatching injector to the fragment. The fix is to call DaggerFragment_MembersInjector.injectAndroidInjector with the same two arguments and import it.

I keep the call first so its effect still comes before every field assignment, and the existing comment stays accurate. The same rename has to go across all sibling injectors. The dialog-fragment ones, like DoNotDisturbInjector and CallWithSettingsInjector, use the e_2 helper, which maps to DaggerDialogFragment_MembersInjector. A few injectors also use dagger.internal.b_2.a, which becomes DoubleCheck.provider. A test should check that the fragment's androidInjector is set, and set before the other fields.